The enum that classifies which products a customer holds (none, one card, one account, combinations of two, or more) is named `ProductType2`. That name says nothing about what it means and reads like a leftover duplicate. It should carry a descriptive name so the analytics code that uses it is easier to read and maintain. Its behaviour and values must not change.

In `AccountsStreams`, the response is classified into a `ProductType2` value before `AnalyticsTracker3.sendEvent` runs. A list with more than two entries gives `Plus`. A list with exactly two entries gives one of the four card/account pairings, decided by whether each entry's `cardHolder` is null. A single entry gives `Carte` or `Compte`. Anything else, including a response that is not an `ArrayList`, gives `Aucun`. The logic is fine. The problem is only the name: the enum describes the set of products a customer holds, so I'm renaming it `HeldProductsType` and moving its file to match. I'm not redesigning the classification while I'm here.

This is a pure rename, so every reference has to follow, here and probably in other call sites that still need a look. The enum's KDoc warns that declaration order fixes ordinals, so I keep the constants in the same order and touch none of them. Any ordinal- or name-based value sent to analytics should then stay the same. A test should pin down that the mapping from list size and `cardHolder` presence to each constant is unchanged.